The property-listing fragments are full of explicit casts on every view lookup, for example (TextView) mView.findViewById(...) and (LinearLayout) mView.findViewById(...). These casts are now redundant: findViewById is generic and returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which adds noise and hides more useful warnings. Please clean up the listing fragments, including the ones for rented apartments, plots for sale and rent, and villas for sale, so that view lookups no longer carry these casts. Behaviour and layouts must stay exactly the same.

Right now this fragment casts every view it gets. In onCreateView the ad container is fetched as (LinearLayout) from adMobView1 and the banner is added to it. Inside onDataChanged the progress bar and the textViewNoData label are cast to ProgressBar and TextView, and the label then gets the "Sorry No Apartments For Rent Ads found in …" text. In the view holder, setTitle, setItemPrice, setItemFor, setDes and setContacts each cast a TextView. setImage casts an ImageView and setProfileImage casts a CircleImageView before passing it to Picasso.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target variable, so every one of these casts repeats the declared type. Lint reports each of them. Removing them changes nothing at runtime: the cast is still done by the compiler-generated checkcast, so a wrong view type would still fail at the same point with a ClassCastException.

I only drop the casts where the result goes straight into a typed local or field. I leave calls like mView.findViewById(R.id.textViewNoData).setVisibility(View.GONE) alone, since no cast is involved and inference falls back to View, which is fine. I don't rename anything: setItemPrice and setItemFor reuse the local name post_title, which reads oddly, but renaming is outside this cleanup. The same goes for the indentation quirk in setItemPrice. The CircleImageView case needs some thought. It comes from a library, so I should confirm that inference to a third-party View subclass compiles. It should, because the type parameter is bounded only by View.

One edge case is any place where the result is used in an expression without a typed target, such as a chained call on a cast expression. There, removing the cast would infer View and break compilation. I am only touching declarations with explicit targets, so that does not come up. The ProgressBar is declared final for use inside the anonymous ValueEventListener. That stays as it is, since only the initializer changes.

The same cleanup goes into the sibling fragments: BuyPlotsFragment2, BuyVillaFragment2, RentPlotsFragment2 and probably the other listing fragments. That covers their RecyclerView lookups for postsList, their DisplayNoOfApplies viewCounter fields in the holder constructors, and their setter methods, so the codebase stays consistent. The project's compileSdk should be high enough to provide the generic findViewById. That still needs a check in the build file, though the other changes suggest it is. Tests add little here. The real check is that the module compiles and lint no longer reports redundant casts. A quick manual pass should confirm that the listings still show their title, price, type, description, contacts and images, and that the no-data message still appears when a city and location have no results.